The battle tests leave two shop cases in separate tests that walk the same menu path: one where the player cannot afford a unit, and one where the factory has no free neighbouring tile. Together they should read as one rule: the shop neither charges nor places a unit it cannot both pay for and put down. The end-of-turn test also checks only the computer's gold and unit count, not whether its units move sensibly. It should also confirm that the enemy engineer moves toward the nearest free building, so a regression in that behaviour gets caught.

Right now shopSellsNothingPastTheGold sets gold to 120, moves the cursor to (2, 2), opens the shop, picks item 1, and checks that the state is still SHOP and the gold is still 120. A separate test, shopPlacesNothingWhenTheFactoryIsHemmedIn, marks occupancy[4][13], [4][15], [3][14] and [5][14] as taken by setting them to 0. It then picks 0 and 0 and expects SHOP, 1000 gold and four player-2 units. Both describe the same guarantee, that a purchase that cannot complete leaves gold and units alone, so I fold them into one test, renamed shopSellsNothingItCannotPayForOrPlace.

After the unaffordable attempt the test stays in the shop. I raise gold to 1000, block the four tiles around the factory, and press CHOOSE again on what is probably still the same selection. Then I assert that the state is SHOP and the gold is still 1000. The existing final check of four units for player 2 covers both halves. The part I need to check is whether the shop cursor really stays on the same item after a refused purchase. If it doesn't, the second press tests something else. The comment in the test says the tiles are taken, matching how the old test used the occupancy array.

For the end-of-turn test, I grab the unit at (16, 3) through the unit helper before anything happens. From its role in the setup it is probably the computer's engineer. After the computer plays and hands back, the test already asserts 1300 gold and more than three player-1 units. I add that its tileX is below 16, meaning it has moved west toward the nearest free building. I keep this check loose on purpose: the test fixes the direction, not an exact tile, so small pathing changes don't break it. I still need to confirm that the nearest free building from that start really lies to the west on this map.